Several activities open the gallery photo picker with the bare number 10011. They use it as the request code, compare the result code against it, and switch on it when handling the returned photos. Because this magic number is repeated across many screens, it is easy to mistype or let drift. The picker's code should be defined once, next to the picker itself, and every caller should refer to that one definition.

In this activity the gallery picker is launched with startActivityForResult(intent, 10011). onActivityResult treats a result as a gallery pick only when both requestCode and resultCode equal 10011, because the picker signals success with 10011 and not RESULT_OK. updataImages then reads the "KEY_PHOTOS" extra in its case 10011. The same literal appears in the same three places in Daily_affairsCreateActivity, Daily_affairsDetailsActivity, SpecialTaskCorrevtionActivity, ReportCorrectionActivity and SpecialCorrection_HandleActivity. If any one of these drifts, picked photos are silently dropped.

I'll give SelectFilePhotos_hiddenActivity a public static final REQUEST_PHOTOS constant. It has to be a compile-time constant so it can still serve as a switch case label. The picker owns the protocol, so the constant belongs there rather than in a per-activity field or a shared utility class. The picker should probably also set its result with that constant, which still needs a look. The value must stay 10011, so behaviour does not change. The camera branch on TakePhotoUtils.TAKE_PHOTO_CODE with RESULT_OK, the "KEY_MAX_PHOTOS" extra and the size check before adding photos all stay as they are. The existing comments that mention 10011 stay accurate as long as the value is unchanged. A test should check that picking from the gallery still appends photos in each affected activity.